Robolectric test classes that open screens leave those activities open after each test. The leftover activities can keep running and interfere with later tests in the same JVM. Each test class should close every screen it opened once each test ends, so that tests stay isolated.

Today PracticeQuestionsTest and its sibling test classes build activities through Robolectric.buildActivity(...).setup() and then leave them. Nothing tears them down after the test. Some of them, such as MainActivity with its tabs, probably keep polling or hold onto the shared backend. Anything they do late can then show up in whatever test runs next, because the stub server and UserSession state are shared across the JVM.

I want teardown in one place, TestBackend.closeScreens(), and every test class calls it from an @After method. Adding per-test destroy calls everywhere would be easy to forget. For closeScreens to know about MainActivity, the places that build it need to go through TestBackend.openMain(intent) instead of building it directly. Other activities are still built directly, so I still need to check how closeScreens finds those. In this class the only change is the import and the @After hook. A test for this should check that after teardown no activity from the previous test is still resumed or still updating.